Coroutine launch sites cannot currently use MultiTaskSuspendLambda. They pass it a target, a completion continuation and a case number, and they start it as the coroutine's block. The class accepts neither that argument shape nor that role, so those launches fail to compile. It should work directly as a launchable suspend block.

Today MultiTaskSuspendLambda is a plain class that holds a target and a caseIndex. It dispatches to one of several bodies through runCase, where any index outside 0..28 falls through to case 29. It is not a function type, so launch or async cannot take it as a block. The call sites build it with three arguments, (target, completion, case), and nothing matches that shape. I make the class implement suspend (CoroutineScope) -> Any?. Its invoke delegates to runCase and ignores the scope. I add a secondary constructor that takes the completion and discards it. I could thread the continuation through the primary constructor, but the class never resumes it directly; the coroutine machinery owns completion.

The completion parameter is nullable, so call sites that pass null still compile. I still need to check that runCase is a suspend function and that its return type fits Any?. I also need to check that every launch site now resolves to the new constructor. A test should launch the lambda for a couple of case indices, including one out of range such as 30, and confirm that the matching body runs, with case 29 taking the out-of-range index.